View lookups in ServiceAdapter, and in other adapters and activities, refer to IDs through `R.ViewIds`, which is not the standard Android resource class for view IDs. These references should use the normal generated view-ID class so they match the layouts and compile, keeping bindings working.

Right now `convert` in ServiceAdapter reads every view ID as `R.ViewIds.item_title`, `R.ViewIds.item_iv` and `R.ViewIds.img_label`. That holds for the title text, the icon lookup, the label's visibility and the hot/new label image. The Android resource generator puts view IDs under `R.id`. Nothing in these lines shows why `ViewIds` is used, so the names should resolve through `R.id` instead. Layout and drawable references already use `R.mipmap` and `R.layout` and need no change. The fix is to switch each `R.ViewIds.x` to `R.id.x` and keep the names as they are. The logic should not change: the title, the hot/new label visibility and image, the image loading and the click handling stay the same.

The same rename is needed everywhere else that uses `R.ViewIds`. That includes SearchResultHeader, MineAddressMemberActivity (ButterKnife `@BindView` annotations and adapter helper calls) and AllServerActivity. I should search the whole project so that no reference is left behind. A build that compiles, plus a rendering check that the service items still show their title, icon and label, would confirm the change.